Redundant casts in the Fibonacci time-zones percents chart object add noise and trigger compiler and IDE "unnecessary cast" warnings. An int difference is cast to int, and a sum of doubles is cast to double. These should be cleaned up without changing any drawing or handler behaviour.

In the drawing code, `xInterval` is computed as `(int) (x2 - x1)`, where both `x1` and `x2` are already ints returned by `mapper.xt`. The subtraction is an int, so the cast does nothing. In `getHandlerPointForLevelIndex`, `line.y1 + line.y2` comes from a `Line2D.Double`, so it is already a double. The inner `(double)` cast is redundant there, but the outer `(int)` cast is needed for the `Point` constructor and stays. Dropping only the redundant casts keeps the arithmetic identical. The division still happens in double and is truncated afterward, so midpoints with odd sums round exactly as before.

The same kind of cleanup is happening in other classes, such as doubled array casts and casts on `Class.cast` results. So I'm limiting this file to pure cast removal with no logic changes. A test isn't really needed beyond compiling cleanly. If anything, an existing rendering or handler-position test should keep passing unchanged.